The image picker settings are imported from several different stray packages, and each screen uses its own setter names for the same options. The picker config should come from one place, with one consistent API, so every screen configures the picker the same way and the code builds cleanly.

In MessageGroupConFragment the image picker config comes from `pickerconfig.ImagePickerConfig`. Before picking, it calls `setFilterGif(false)` and `setMaxCount(1)`. Other screens import the same class from `x2`, `picker`, `config`, `imagepicker` or `imageconfig`. They also use different names for one concept: `setMaxCount`, `setSelectCount` or `setSelectLimit` for the selection limit, and `setMultiSelect` or `setSingleMode` for mode. I'm consolidating on `com.dormetec.Dormetec.imagepicker.ImagePickerConfig`, whose setters are `setSelectLimit`, `setShowGif`, `setMultiMode`, `setStyle` and `setOutputWidth`/`setOutputHeight`.

Here I switch the import and map the calls. `setMaxCount(1)` becomes `setSelectLimit(1)`. `setFilterGif(false)` means "don't filter GIFs", so it becomes `setShowGif(true)`, not `false`. Flipping the polarity wrongly would silently hide GIFs. The remaining calls stay as they are. The other screens need the same remapping, and CropImageView now comes from `com.lzy.imagepicker.view`. A test should confirm this screen's picker allows a single selection and still lists GIFs.